ActionLambda2 no longer builds against the rest of the project. It still refers to types and members that are gone or renamed: the list mode enum, the serial-kind constant used for element descriptors, the HTTP/2-style stream connection and error classes, and a `provider` field on `MainViewModel`. The dispatch of the group-reorder action also fails to type-check. The file should compile against the current types. Every branch must keep doing what it does today: reordering groups, mapping picked positions to tag IDs, selecting a provider, building element descriptors, and resetting streams.

ActionLambda2 is a `Function0` that branches on `kind` and runs one of several small actions. One branch moves a group pair to `targetIndex`, dispatches a `StateUpdateAction(11, currentGroups)` and then compare-and-sets the session state. In `kind == 1`, the branch maps a picked position to a tag ID and treats the first two positions as -2 and -1 in Normal mode. Another branch selects a provider by id and collapses an expanded flag. Another builds one child descriptor per element name. In `7 == kind`, the branch resets a stream and closes the connection with a protocol error if that fails. None of this logic is wrong. The problem is that the names it uses no longer resolve.

The mode enum this code casts to is now `FamilyChoice`, and it still has a `Normal` constant, so I only swap the type and the comparison. `MainViewModel` no longer has a `provider` field. It exposes its provider through `getPayload()`, which I cast to `ProviderSelector`, and that interface offers `select(int)`. For the descriptor kind I use kotlinx.serialization's `StructureKind.OBJECT.INSTANCE`, which is how a Kotlin object is reached from Java. The old `SerialKinds` import can then go. Each element descriptor's name stays `names + "." + getElementName(i)` with an empty descriptor array. Only the kind changes, to OBJECT.

The stream branch needs the connection and error types that exist now. Those are `he.l` and `he.a_2`. The writer is the field `K` and the close method is `c`. The names are unclear, but they are what the connection type exposes. I keep the same shape: call `resetStream(streamId, errorCode)`, and on `IOException` close with `PROTOCOL_ERROR` passed twice along with the exception. The `streams` imports then disappear. The dispatch call needs an explicit `(Function1)` cast. `SessionStore.dispatch` probably takes a `Function1`, and `StateUpdateAction`'s declared type doesn't line up with it statically. I'd rather cast at the call site than change the action's hierarchy from here. That choice still needs a look to confirm the runtime object really is a `Function1`, so the cast doesn't just move the failure to runtime.

One edge case is the kind change in the descriptor branch. Anything that inspects these child descriptors' kinds will now see OBJECT, and I should check whether callers depend on the old constant. The other is `getPayload()`. If it can return something that isn't a `ProviderSelector`, the cast throws, and I need to confirm that `MainViewModel`'s payload is always a selector where this lambda runs.

Tests should pin down the following. In Normal mode, positions 0 and 1 map to -2 and -1 respectively. Selecting a provider calls `select` with the given id and sets `expanded` to false. Each built element descriptor carries the dotted name and OBJECT kind. A stream reset forwards the id and error code, and when the writer throws `IOException`, the connection is closed with `PROTOCOL_ERROR` for both codes and the exception, and the lambda still returns `Unit.INSTANCE`. A reorder test should check that the dispatched action carries code 11 and the reordered list.